When the dialog receives something that is not a number, at the menu or at the "Nummer:" prompt, it throws and stops. In Main this also loses every change made so far in that session. The dialog should skip such input and carry on, and Main should still commit its changes when 0 is entered.

Today both dialogs call sc.nextInt() straight away. As the comment in Main notes, a token that is not a number throws there and leaves the loop before endeEm, so nothing is committed. The "Nummer:" read in aendereName (Main) and in case 3 of Main1 fails the same way. I am checking with sc.hasNextInt() and consuming the bad token with sc.next(). At the menu I continue. At the number prompt I print "Gibbet nich", the same answer an unknown number gets. Catching the exception would still leave the token in the scanner, so the check up front is simpler. In Main1 the check comes before the name prompt, so no name token is swallowed. I also close emf at the end of each dialog, probably so that repeated runs in one JVM release their resources cleanly.

The test needs a shared helper used for both classes. It feeds "x 1 <name> 3 y 0": a bad menu token, an add, and a bad number after choosing 3, then 0. A second run with "2 0" must list the new name under a number, which proves the dialog went on and, for Main, committed its changes.